Toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText instead of the named duration constants. This hides the intent: a reader has to remember that 1 means a long toast and 0 a short one. Lint may also flag these calls. Every such call, including the four in AskDoctorProblemActivity, should say its duration by name. What users see must stay exactly the same.

In AskDoctorProblemActivity, Toast.makeText is called with a literal 1 in four places. Two of them show save_image_fail, when the image path lookup throws IllegalArgumentException or when the returned Uri is null or Uri.EMPTY. One shows save_image_fail again in the second result branch. The last shows no_storage_hint, when external storage is not MEDIA_MOUNTED. Other classes do the same thing with 0 for short toasts and 1 for long ones, for example CameraSurfaceCallback, PictureSaveCallback and FindPasswordCallback. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the bare numbers are legal code but unclear.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each call's current duration instead of making the durations consistent across the app, because changing how long a message stays up is a separate product decision. I could add a shared helper that wraps makeText, but that would touch more code for little gain. I will grep the whole project for makeText calls that still pass a numeric duration, including calls split over two lines like the one in ClinicProblemsLoadCallback. Nothing in behaviour changes, so no new test is needed. If I want a check, it should simply confirm that each toast keeps the duration it had before.